When a host app hands its own signed-in account over, there is no way for it to learn when the car software refresh that follows the sign-in has finished. The refresh should report its end to a caller-supplied progress listener, so the host can move on once the car lists are ready.

Right now ZenlaNoManager's refresh ends inside a posted Runnable. That Runnable posts ACTION_RELOAD_CAR_LIST on the ActionKey event bus and does nothing else. So any component outside the event bus has no hook for that moment. The new login path in CacheClearer calls refreshFromServer() after storing the user, token and login_state. It needs that end to reach the ProgressCallback the host passed in. CacheClearer already sends -1 for a failed sign-in, so a matching 0 for success fits. I keep the callback as a field on the manager and set it with a plain setter, where null detaches it. I don't thread it through refreshFromServer(), because the callback fires at the point where the reload action is posted.

The callback is read inside the Runnable and the null check sits right there, so clearing it before the refresh ends is harmless. There is only one slot, so a later caller replaces an earlier one. Someone still needs to check who calls setProgressCallback, probably CacheClearer or the host. A test should show that 0 arrives after the reload action is posted, and that nothing happens when no callback is set.